A signed-in user has no way to change their password from the security settings; today the only path is the forgot-password recovery, which starts from the email screen. We want a "change password" action in the security settings. It should ask the backend to send a confirmation code, by the user's 2FA method or by email. It should then take the code, with a wrong code showing an error, and then take the new password with its confirmation. When it finishes, it should close back to the security settings with a success message. After that, the new password signs in and the old one no longer does.

Today `AccountSecurityViewModel` is built from `TwoFactorApi`, `AntiPhishingApi` and `BiometricSettings`, and nothing in it starts a password change. The change-code route exists and expects a `ChangeTwoFaCodeViewModel` from a factory keyed by a `WalletAddress`. But its wiring differs from the rest of the app. It casts `LocalNavController` to `NavBackStack`, takes its events through `rememberEventHandler` and reads `stateStore.uiState`. `PasswordEvent` also has no cases for a change, so nothing could push that route or the new-password route.

I want the change to mirror the recovery flow rather than build a separate one. That means three backend calls: start the change, confirm the code against the change's uuid, and set the password. The code screen's view model can extend `CodeEntryViewModel` and the password screen's view model can extend `PasswordFormViewModel`. The forms and their validation then behave like the recovery's, and a wrong code leaves the user on the code screen with an error. The settings view model gets the change API as a fourth constructor argument. Its click goes through `whenLoaded`, so it only acts once the settings have loaded. A failed start goes out through `ErrorEvents.from`, and a successful one sends an event carrying the uuid wrapped in `WalletAddress`.

The routing lives in `PasswordEventHandler`, next to the recovery's cases. Opening the code or the new password pushes the matching route. Finishing pops every change route, which lands back on whatever screen opened the change, and then shows the same success snackbar text the recovery uses. I rather pop "until not a change route" than pop a fixed count, so the result does not depend on how many screens the flow pushed. The recovery's own branch and its snackbar stay as they are. The settings' `AccountSecurityEventHandler` must forward the open-code event so the route gets pushed. The code route moves to the Voyager `LocalNavigator`, chains `PasswordEventHandler` through `rememberEventChainWith`, and collects `state`, like the other screens. The DI module that builds the settings view model and the two factories probably needs updating too.

The test should run the whole path against the fake backend. First it signs in and builds the settings view model with real DataStore files, named uniquely with `System.nanoTime()` so the stores don't collide. After waiting for loading, it clicks change. It submits a wrong code and expects an error, then submits the emailed code from `sentCodes` and expects the open-new-password event for the same change. It then sets a matching password and expects the changed event. Finally, the new password must sign in and the old one must fail. A routing test should check that the settings open the code route, the code leads to the password route, and finishing leaves only `Home`.